The SELECT reformer puts every table's tenant condition into the WHERE clause, LEFT JOIN tables included. For a LEFT JOIN table that condition belongs in its ON clause. In the WHERE clause it drops the NULL rows of the outer join, so "where i.ID is null" anti-joins break. The tenant filter for a LEFT [OUTER] JOIN ... ON table should go into that join's ON condition instead.

Right now parseTables collects every named table it finds into one list. parseWhere then pins the tenant filter for all of them at the end of the WHERE condition, or at the end of the FROM list when there is no WHERE. For `left join T_B i ... where i.ID is null`, adding `i.TID = 'T1'` to the WHERE turns the outer join into an inner one and the query returns nothing. The fix is to track whether the join keyword came after LEFT or LEFT OUTER. When such a table is followed by ON, I read the ON condition with the same logic as WHERE. That means pulling the WHERE loop out into parseCondition with its own end words: a comma plus the NOT_ALIAS words, which covers JOIN, LEFT, ON and the clause ends. The table then stays out of the returned list. An ON condition that holds an OR still has to be wrapped in parentheses. USING joins and plain or RIGHT joins keep using WHERE. The javadocs on the pin kinds, the filter injector and the select parser need to say "WHERE or ON".

The test should use LEFT OUTER JOIN with an OR in the ON condition, so it gets wrapped. It should add a plain LEFT JOIN, then an inner JOIN whose table still goes to the WHERE, in that order. The WHERE should end up with o and d only.